Many request methods in CommunityApi (recordCollection, sendPostComment, circleRecordCollection, todayTopicDetail, stupTopicDetail, setupRecieveTopicPush, rechargeMoney, modifyUserNickName, modifyCircleNotice, redPackageToken and one more) catch any exception and silently drop it. When building or executing the request fails, nothing is reported. The caller may still get back a request object that never ran properly. Failures should always be visible in the output, and a failed call should return null so callers can tell it failed. The earlier method that already prints its exception should follow the same rule.

Each of these CommunityApi methods follows the same shape. Inside a try, the else branch builds a BaseCacheTask subclass, calls createRequest with the root paths and an operation name such as "recordCollection" or "rechargeMoney", and then calls request.execute with the executor and the call's arguments. The catch block for these methods is empty. A comment above most of the createRequest calls says so outright, often as "Exceptions print nothing." One method earlier in the file is different. Its catch already calls e.printStackTrace(), but it still returns whatever request holds.

That leads to two problems. The first is that a failure leaves no trace. Whether createRequest or execute throws, it simply vanishes, so a broken recharge or comment post is very hard to diagnose. The second is that the return value is unreliable. If createRequest succeeds and execute then throws, request already points at the new object, and the method returns it as if nothing went wrong. A caller that checks for null to detect failure is misled. If createRequest itself throws, request probably stays at its initial value, which I expect is null, though I should confirm each declaration.

My plan is to make every catch in this group do the same two things: print the stack trace and assign request = null before the shared return request. Returning null then means one thing, that the call failed, no matter which step threw. I am following the printStackTrace pattern because the file already uses it. A logging framework or rethrowing the exception are both possible. Rethrowing would change the method contracts and force every caller to add handling. Adding a logger would bring in a second reporting style beside the one already here. Both are bigger changes than this task needs. The same treatment goes into the earlier method, so it no longer returns a half-built request after printing.

The comments must be updated too, or they will contradict the code. The one in recordCollection becomes "exceptions are printed and give null," and sendPostComment's comment, which points back to recordCollection, is reworded to match. The other "Exceptions print nothing." comments, and the one in circleRecordCollection that also refers to recordCollection, add nothing once the behaviour is uniform, so I will delete them. The method that only calls request.execute(executor) has no such comment, but its catch is also empty, so it gets the same fix.

The main edge case is callers. Some may currently assume a non-null return. A caller that tracks or cancels the request could keep a reference to an object whose execute failed, and will now get null and might dereference it. I need to check the call sites of these methods for null handling before I treat this as safe to ship. I am not changing the branch above each else, so whatever that path returns stays the same.

For tests, one case for each failure point is enough. First, make execute throw after createRequest succeeds, for example with an executor that throws. The method should return null, and the stack trace should reach standard error. Second, make createRequest throw, which should also return null. Third, a normal run should still return the non-null request that was executed. Running these against a couple of representative methods, such as recordCollection and rechargeMoney, plus the earlier method that already printed, covers the fix.